The static counters that tests and the ad core caller set on AdLoadDispatcher are named primaryInFlight and secondaryInFlight. They are really load quotas that the caller assigns, not counts of loads in flight. The misleading names make code and tests hard to read. The fields should carry names that say they are quotas, and the tests should follow.

In the test setup, AdLoadDispatcher.primaryInFlight and secondaryInFlight get 3 and 1, and teardown puts them back to 0. The comment says "the quotas are the ad core caller's to set", and one test empties the primary one to show that "a used-up display quota leaves the other type's own quota to load with". So these fields are budgets the caller hands out, and calling them "in flight" suggests a live count of running loads, which they are not. I am renaming them to primaryQuota and secondaryQuota instead of adding a comment, so every reader sees the meaning at the field itself.

The rename has to reach every reference. That includes the declarations and uses inside AdLoadDispatcher and probably the ad core code that sets them, because a missed spot will not compile. In this test only the names change. The values 3, 1 and 0 stay the same, as do the reset of activeCounter and the loadSet assertions. The existing test should still show that emptying the primary quota lets the secondary-type item start loading.